The import-data test and the voice-prompt device test each post a file to the webapp by hand-building the multipart upload. They reflect into the test browser's private cookie store to copy the session cookie. They open their own connection, write the multipart body themselves, and read the response byte by byte. This is duplicated, brittle against changes to the browser's internals, and skips the browser's normal request handling. Test code that needs to upload a file from a page's form should get the same session and request behaviour as the other browser calls, without reaching into private fields.

Today each test's upload helper does the same steps. It finds the form's action on the page with the pattern action="(/telviro/...\.kont)". It reads the private cookies field of WebAppServer.Browser through reflection and joins its HttpCookie entries into a Cookie header. It opens a raw HttpURLConnection, sets a multipart content type with boundary XyZ, writes the parts, and reads either the error stream or the input stream into a string. Browser already has a private send method that handles the session and follows redirects within the webapp. It also has a submit method that extracts the same action from a page. But send only accepts a String body and always sends application/x-www-form-urlencoded, so a binary multipart body cannot go through it. That is why the tests work around it.

The reflection makes the tests depend on a private field name and type. I would rather widen send to take a content type and a byte[] body. post then encodes its form as UTF-8 bytes with the urlencoded type, and get passes null for both. A public upload(page, fileName, contentType, file, nameValues...) builds the multipart body in a ByteArrayOutputStream: one part per name/value pair, then the file part named "file", then the closing boundary. It sends that to the page's action. The action lookup in submit moves into a shared private helper so both methods use it. I keep the boundary XyZ, since the tests already use it. The voice-prompt test needs byte[] because the WAV data is binary.

Some edge cases need care. The field parts must come before the file part, because that is the order the import test wrote them in. Its file is the workbook's UTF-8 bytes with filename import.xml and type text/xml. Upload responses now go through send's redirect following, whereas before they were read from the first response only. Status handling for error responses is now whatever send does, and that still needs a look if a test relies on reading an error page body. The import test used to assert that the form action was found, with the page as the message. Now that check depends on the shared action helper's failure path.

Both tests' upload helpers shrink to a single call, and their java.io/java.net/reflect imports go away. The existing assertions on the import results and the voice prompt outcome should keep passing unchanged. That is the real check that the multipart body and the session still reach the server as before.